The clock-in mark colour list in ColorUtils is written as raw numeric resource IDs. These numbers can change whenever resources are added or reordered, so the marks may quietly pick up wrong colours. The seven mark colours should point to named colour resources that stay correct across builds.

Right now COLOR_ARRAY_MARK holds seven literal integers, such as 2131099729. These are generated resource IDs copied in as numbers. The build tool reassigns those IDs whenever the colour table changes, so these literals can silently point at an unrelated colour, or at no colour at all. Nothing ties them to the intended entries.

My fix is to import the app's R class and build the array from R.color references, one per mark, keeping the count at seven so the class comment's rule that indexes stay below 7 still holds. I'm using named colour entries rather than hard-coded ARGB values, because callers probably pass these entries to a colour lookup and expect resource IDs. The colour resources I reference need to exist, probably in the project's colour resource file, and their values should match the colours the old IDs resolved to. A test should check that the array has seven entries and that each one resolves to a defined colour resource.